Every rider confirmation currently pushes a dialog value downstream, even when the confirmation carries no dialog, so consumers receive nulls they must handle or ignore. Only actual dialogs should be forwarded, and confirmations without a dialog should emit nothing, so downstream dialog handling stays simple and non-nullable.

Right now RiderConfirmationDialogCollector wraps a FlowCollector of nullable RiderConfirmationData.Dialog. For each RiderConfirmationData it receives, it forwards value.dialog unconditionally. A confirmation with no dialog therefore arrives downstream as a null. Every consumer then has to filter or special-case that null. Depending on how the UI reacts, a null may also look like "dismiss the dialog" rather than "nothing to show".

I'll make the wrapped collector take a non-null Dialog and emit only when dialog is present. Filtering at the source is better than applying filterNotNull at each call site, because the type then guarantees the contract. I also update the KDoc, since it currently promises one dialog per confirmation. Whoever builds this collector probably passes a nullable-typed collector today, so those call sites need to be retyped. I also need to check whether any code relied on a null emission to hide a dialog. Tests should confirm two things: a confirmation carrying a dialog forwards exactly that dialog, and a confirmation without one forwards nothing at all.